Many request and repository classes still declare their static Companion field with a dedicated companion type, and the system-config repository still casts its condition data source to the old implementation class. These types no longer fit the project. The classes should compile without them. The public Companion field should stay present, and the DB update date lookup should keep working through the condition data source's concrete type.

Each class here, including LoginRequest, ListingRequest, BulkJobRecommendRequest, ConditionDbUnzipper and SysConfRepositoryImpl, exposes a public static final Companion built from a holder type. Examples are SysConfRepositoryImplCompanion and RequestHolderKilo, each constructed with null. The holders seem to carry no state that these classes use; one comment even calls the field unused inside its class. I plan to type every Companion as Object and initialise it with a new Object. That keeps the field name and its static, one-time creation, including the static block in BulkJobRecommendRequest, without depending on the holder types. Any caller that calls members through Companion will stop compiling, so those call sites still need a look.

In SysConfRepositoryImpl, getDbUpdateDate casts mSysConfConditionDataSource to a concrete class to reach findByPropertyName. I am moving that cast off SysConfConditionDataSourceImpl to the fully qualified app.datasource.SysConfRepositoryImpl, dropping the old import and updating the doc comment to match. I still need to confirm that this class exists and that the injected data source really is an instance of it. Otherwise the cast fails at runtime. A test should inject the expected concrete data source, call getDbUpdateDate, and check that it asks for "SEARCH_CONDITION_VERSION_17R".